The role-selection screen, along with several other screens in the assistant module, reaches its resources through two different indirections. Its ButterKnife annotations use R2 ids, while its layout and drawable lookups go through AppResources, whose nested holders are named inconsistently (Id, Layout, DrawableIds, DrawableRes). This mix is confusing, and it keeps an extra layer that the module should no longer depend on. All resource references in these screens should go through the standard R class. Layout, card backgrounds, role toggling and confirm should keep behaving exactly as they do today.

Right now SelectRoleActivity mixes two resource paths. The @BindView and @OnClick annotations point at R2.id constants for the four role cards (fl_company, fl_driver, fl_recv, fl_send), their check icons, and tv_confirm. onCreate inflates the screen through AppResources.Layout.ass_activity_select_role. updateRoleBackgrounds picks each card's background from AppResources.DrawableIds, choosing between a coloured shape when the icon is selected and the neutral shape_rect_se3e3e3_r4_olffffff when it is not. The companion SelectRoleActivity_ViewBinding resolves the same views through AppResources.Id. So one screen uses two spellings for what should be a single set of ids.

Each indirection probably had a reason. R2 exists for ButterKnife because R fields are probably not final in a library module, and annotation arguments must be compile-time constants. AppResources looks like a hand-made holder for ids, but its nested class names differ from file to file: DrawableIds here, DrawableRes in AssSetPasswordActivity. My working assumption is that the module's ids can now be used as constants straight from R. I still need to check that in the build setup, because every annotation argument depends on it and the compiler will reject any that are not constant.

I am going with plain R everywhere: R.id in the annotations and in the view binding, R.layout for the content view, R.drawable for the backgrounds. I could repoint AppResources at R and keep the calls as they are, but that leaves the inconsistent nested names in place and keeps a layer nobody needs. I could also keep R2 in the annotations only, but then the annotations and the ViewBinding would read from different classes for the same views, and that mismatch is what makes this hard to follow today. One class removes the question entirely.

The binding class needs the most care. For every field and click method, its findRequiredView and castView calls have to name the same id as the matching annotation on the activity, or a view will bind to the wrong field or fail at bind time. I will move the activity and its binding together and compare them id by id. The same replacement applies in the other screens that use R2 or AppResources, such as AssSetPasswordActivity and ExceptionListFilterActivity. Those screens also move their PreferenceStore import to app.util, so that package needs a quick look. After that, a search for any remaining R2 or AppResources references in the module should come back empty before the holder can be retired.

None of the behaviour should change. The selected/unselected ternaries in updateRoleBackgrounds stay the same, and only the constant names change. Send and recv still share the sffdfc0 shape. The click handlers still flip isSelected and refresh the backgrounds. I need to check that every drawable name I write under R.drawable matches an existing resource, since a typo there is only caught at compile time. The layout name ass_activity_select_role must also resolve under R.layout.

To verify, the build has to pass with constant ids in every annotation. A UI test should open the role screen with a preset role list and confirm each card inflates and binds. Tapping each card should toggle its icon's selected state and swap its background between the coloured and neutral shapes. Confirm should still fire. The password and exception-filter screens deserve a matching smoke test for inflation, binding and their click handlers.